The binding mapper reads each binding's included-layout table and view-id table by one fixed name. Bindings like DmMessageBinding6 keep those tables under their own field names, so the mapper can't find them and the included layouts and id-bound views don't get wired. Every binding should expose both tables under the name the mapper expects.

DmMessageBinding6 uses static tables called includedLayouts and viewIdMap. Other bindings use different names, such as INCLUDES with VIEWS_WITH_IDS, or includes with viewsWithIds. The mapper looks these up by one fixed name, so it misses them in every binding that doesn't use that name. I could rename the fields in each class, but that means changing every static initializer and every internal reference across many bindings. Instead I'll add two public static final aliases, typed IncludedLayouts and SparseIntArray, that point at the existing objects. The current names stay as they are. I'm relying on includedLayouts already being an IncludedLayouts, as includes now is in DmMessageBinding5, but I still need to confirm that for this class.

Order matters here. Static initializers run top to bottom, so the aliases must sit after the point where both tables are assigned, or they will capture null. Putting them at the end of the class takes care of that. The same aliases go into the sibling bindings. A test should check that sIncludes and sViewsWithIds are non-null and are the same instances as includedLayouts and viewIdMap, so the mapper sees the populated tables.